Two small bugs show up in the tone list and the settings dialogs. When the tone list reuses a cell while scrolling, the cell can keep the name and id of the tone it showed before. In the transpose/pitch dialog, "set default" puts transpose back to 0, but a plus button that was greyed out at its limit stays disabled. Both should behave correctly and have tests guarding them.

In ToneAdapter.getView, a recycled convertView is probably handed back unchanged, or only partly rebound. Its id and text therefore still belong to the earlier position, and tapping or reading it gives the wrong tone. The fix is to always set the id and the getToneString(position) text on the view being returned, whether it is new or reused. The test builds a cell for position 0, passes it back as the convertView for position 5, and checks that the id is 5 and the text matches getToneString(5).

For the pitch dialog, TransposePlus disables itself once transpose reaches its upper limit. The PitchSetDefault handler probably resets the value and the TransposeText label but never re-runs the enabled-state logic. Rather than enabling the button by hand in the default handler, I would send the reset through the same update path that the plus and minus buttons use, so the limit rules live in one place. The minus side should then stay correct too. The test taps plus twelve times, checks that plus is disabled, taps default, then checks that the text reads "0" and that plus is enabled again.